The model class that carries the OAuth user-info payload (payer id, email, names, request type) needs a new name, and every place that uses it must follow. The user-info fetch in the check-in service should deliver the renamed type so the SDK still compiles.

Right now `fetchUserInfo` in `MerchantLocationServiceImpl` takes a `ResponseCallback<UserInfo>`. Under `OAUTH` credentials it builds a `UserInfoRequest`, and the payload it delivers is the user info carried by the response. The class itself is being renamed to `AuthRequest`, with its nested `RequestType` moving along with it. Java has no type alias, so this class has to change its import and signature to match the `CheckInService` interface. I could leave a thin `UserInfo` subclass behind for compatibility. But `UserInfoResponse` would then build the new type, and callers would face two names for one thing. A clean rename is simpler.

Only the type changes. `UserInfoRequest`, `UserInfoResponse` and its `getUserInfo` accessor keep their names. The non-OAUTH branch of `fetchUserInfo` is not touched. The same rename has to land in `CheckInService`, in the anonymous callback in `PayPalHereSDK`, and in `UserInfoResponse`, including its `RequestType` import. Other references probably exist and still need a look.

A test should pin down that an OAUTH fetch delivers an object with the payer id and email taken from the response. It should also confirm that a failed call still hands the callback a null.